Analytics calls are scattered across several helpers, such as UsageTracker, Telemetry, Events, Tracker and MenuOptions, each with its own call style. The "replace" action in the player should report its event through the same single analytics entry point that the other player actions use, so reporting stays consistent.

In ReplaceStateAction, when a program is chosen for a slot, the code calls UsageTracker.flush() and then UsageTracker.track("replace"). After that it records the default with PlaybackNotifier.recordDefault and calls StudioActivity.playChannel with program.toEvent(). The sibling actions StudioMaximizeAction and StudioRestoreAction track "maximize" and "restore" through UsageTracker too. Those are all being moved to Analytics.logEvent, and the cast, guide and playback code is moving the same way. So I switch the import to app.store.Analytics and log "replace" through Analytics.logEvent.

The explicit flush is specific to UsageTracker, and no other migrated call site keeps an equivalent. I drop it rather than look for an Analytics counterpart. Whether Analytics batches or needs flushing still needs a look. The comment about flushing before the event no longer fits and should be removed. Once every call site has moved, UsageTracker may have no users left, which is also worth checking. A test should check that choosing a program logs exactly one "replace" event and still plays the channel with the event built from the program.